The server list adapter doesn't build against the server entry model. It calls accessors the entry doesn't have, getFlagCode and getCountry, and it uses an unclear colour helper for the background of additional servers. Rows should show the flag and country name from the entry's country code and country name, and additional servers should get the proper highlight colour.

Today ServerAdapter gets the flag drawable name from entry.getFlagCode(). If countryNameMap has nothing for the country code, it falls back to entry.getCountry(). Rows whose getAdditionalFlag() is 1 get their background from b.h.e.a_2.a(context, R.color.additionalServer), and it is unclear what that helper is. The server entry model has only hostName, ip, city, countryName, countryCode and additionalFlag, so the first two accessors don't resolve. The flag should come from getCountryCode(), passed through ResourceUtils.toDrawableName. The fallback name should be getCountryName(), which matches what ServerActivity and SettingsActivity now show. For the colour I'll call androidx ContextCompat.getColor, the standard way to resolve a colour resource, rather than keep the unclear helper.

One edge case: a country code with no matching drawable makes getIdentifier return 0. I should check how that id is used further down. A test should pin down three things. The flag resource comes from the lowercased-and-mapped country code. The label falls back to countryName when the map has no entry. Only entries with additionalFlag 1 get the additionalServer colour.